The effect thumbnail strip sometimes misbehaves while it fills in: the list it shows is built on a background thread while the UI thread reads it, which can crash or show wrong items. The list should only change on the UI thread, still filling step by step.

Today ThumbnailTask's doInBackground clears the shared thumbnails list and adds each bitmap from the worker thread. It then posts a ThumbnailProgressUpdater that only calls notifyDataSetChanged. So the RecyclerView can lay out or bind against a list being cleared or grown on another thread. That can produce mismatched counts, a wrong bitmap at a position, or a ConcurrentModificationException. Wrapping the list in a synchronized collection would still let the size change between notify and bind. So I'd rather keep every mutation on the UI thread. The worker only runs BitmapUtils.applyEffect. It hands each bitmap to the updater, which adds it to adapter.thumbnails and then notifies. The clear moves to onPreExecute, which also runs on the UI thread.

The updater needs to reach the list as well as notifyDataSetChanged, so it takes a PickerCallbacks instead of a plain RecyclerView.Adapter. I still need to confirm that thumbnailAdapter's type fits that and that its thumbnails is the same list the activity clears. Posts run in order, so position n should still be effect n, for indices 0 to 24. A test should check that all 25 arrive in order, and that a rerun starts from an empty list.